The shared game model has renamed several calls the Sudoku game depends on: reading an integer option, solving the hint set, recording a legal move, and registering the mode's per-board listings. The other games are moving to the new names, but the Sudoku board still uses the old ones, so it no longer builds against the model. Bring Sudoku in line so it compiles and behaves exactly as before. Both box sizes and every difficulty level should still generate a puzzle with a single solution, offer the same moves, and keep the separate 2×2 and 3×3 boards.

Today the Sudoku board reads the "size" option through `findOption` several times in its constructor. It uses it to pick `board2x2` when the value is 2 and `board3x3` otherwise, to size the `IntValueArray` at size⁴ plus two entries, and to set `boxSize`. It reads "level" the same way for the generator's selector. When seeding a puzzle it fills the grid with the shuffled digits and walks `collectHints().solution()` to place the solved values. Move listing calls `addMove` three times: for clearing a value, for toggling each candidate, and for setting a digit that is not already in the row, column or box. The `SudokuMode` constructor registers both boards with `addLeaderboard`.

None of that logic is wrong. The problem is that the model API underneath has been renamed. Option reads are now `getInteger`, the hint collection's solve step is `solve()`, moves are registered with `record`, and per-mode boards with `addTile`. Minesweeper and peg solitaire are moving to the same names (`getInteger`, `getBoolean`, `record`), so Sudoku has to follow or it stops compiling.

I could put thin wrappers with the old names into this class, or ask for deprecated aliases in the model. That would leave two vocabularies for the same operations, and the rest of the games are clearly converging on one. So I'm doing a straight rename at each call site with no behavioural change. I'm keeping the repeated option reads in the `super(...)` call rather than refactoring them, because the constructor can't compute a local before delegating, and restructuring it isn't the point here. I should still confirm that `getInteger` returns the same integer `findOption` did for set-style options like "size" (declared with 3 and 2) and "level". Since the old code compared it with `== 2` and multiplied it, that's probably the case.

The edge cases are about keeping things identical. Size 2 must still select `board2x2` and give a 16+2 entry array. Size 3 must give 81+2, with the last two slots still holding the charged time and the starting points. The generator must still draw its seed solution from the solver's result, because the remembered per-cell solution depends on it. The candidate moves and the row/column/box check feeding the digit-setter stay as they are. Only the registering call changes.

A test should pin down the results rather than the names. For both sizes, a fresh game's fixed cells should match `getSolution` and be solvable in exactly one way when fed back into a `SudokuBoard2` and searched with the dancing-links solver, and there must be at least one empty cell. For a 3×3 game, filling an open cell with the remembered solution should lead to a win, and a wrong digit should not. Together those cover the option reads, the solve call and move recording, and that is what the rename could realistically break.